SettingsTest fails or behaves unexpectedly around the options screen. I can't tell whether music is playing when the game starts or how each settings tap, "music_1" especially, changes it. That state needs to be visible while the test runs so the music toggle's behavior can be diagnosed.

The test plays a game through SaveLoadTest.play, opens the options and in-game options, then taps a fixed list of buttons: flip_gui_1, y_axis_1, music_1, flip_font_1, sensivity_0 and details_3. After that it asserts on left-hand mode, Joystick.isLefty and the attack button's X position. Nothing in the test says what MusicPlayer.isPlaying reports at any point, so when music-related behavior misbehaves I can't see where the state flips. I'll print a PROBE line with the playing state once before opening the options and again after every tap inside the loop. I'll also set the jPCT Logger level to 2 so the engine's log output shows up next to the probes. I'm not sure yet which level 2 selects, so I'll check that against the Logger constants.

These are temporary diagnostics. They change no assertion, and the test should pass or fail exactly as before. The output should show whether "music_1" flips isPlaying and whether any other button touches it when it shouldn't. Once the cause is clear, the prints and the log-level call should go, just like the center probe in WalkTest.